Across the mod's classes, integer and float literals are wrapped in redundant casts such as (int)(1), (int) 1 and (float) 1. The extra parentheses hide the real arguments and make the code harder to read. These should be plain literals, with behaviour exactly unchanged.

In the bourgeois entity class, func_146068_u builds new ItemStack(mcreator_ct.block, (int)(1)) only to take its item. The breeding-item check does the same twice with mcreator_pizza.block, and both checks are identical. Casting an int literal to int does nothing, so writing plain 1 gives the same constructor call and the same item. I keep the change strictly to dropping the casts. The duplicated pizza check is odd, but removing it is a separate cleanup and not part of this one. So is replacing the throwaway ItemStack with a direct item lookup, which the code suggests.

The same pattern runs through many other classes. Recipes, spawn registration, inventory removal and smelting all use things like (int) (4) or (float) 1. I replace those with 4 or 1F, and the one -(1) metadata wildcard becomes plain -1. Because overload resolution sees the same types, nothing needs a behaviour test. Compiling cleanly and confirming that recipes, drops and the pizza breeding item still work is enough.